In the evaluation publishing screen, several library calls go through short, unclear names: the rounded-corner transform on the goods image, the media type built for the photo upload and for the JSON submit body, and the whole image-picker setup chain. Nobody can tell what `c0(8)`, `MediaType.d(...)` or `.l(true).c(true).d(1.0f)...` mean without digging into the libraries. These calls should use the libraries' normal, readable API names, with the same arguments as today. The screen should look and behave exactly as it does now, but the code should be maintainable.

Right now the activity loads the goods picture with Glide and applies `RequestOptions.bitmapTransform(new c0(8))`. It builds the uploaded photo's body with `MediaType.d("multipart/form-data")` under the form field "evaluatepicture". It creates the submit body with `MediaType.d("application/json;charset=UTF-8")` from a `JSONObject` of `map2`. The picker opens through `g.h.a.e.b_2.a()` followed by single-letter setters and `.i(this, 10)`. The calls work, but the names are opaque. That is the whole problem: anyone changing crop ratio, corner radius or picker options has to guess.

My plan is to map each call to the library's public name and keep every argument as it is. `c0` is Glide's `RoundedCorners`, and I swap its import, keeping radius 8. `MediaType.d` becomes `MediaType.parse`, with both content-type strings unchanged. For the picker I map the chain in order: `useCamera(true)`, `setCrop(true)`, `setCropRatio(1.0f)`, `setSingle(true)`, `canPreview(true)`, then `start(this, 10)`. I use the same mapping in `EvaluatePublishAdapter` and `AfterSaleGoodsActivity`. That consistency is my main check that the letters line up with the right options. In this file I write `ImageSelector` fully qualified inline, as the old call was, so the import block stays as it is apart from the Glide line.

The request code must stay 10, because `onActivityResult` returns the picker result under that code. The comments near these calls still describe the flow correctly. The field name, the integer casts on the ratings and the JSON shape are untouched.

The sibling files get the same treatment. The adapter swaps the obscure annotations for `androidx.annotation` and moves its Glide chain to `with/load/apply/into`. `EditorUserInfoActivity` gets `placeholder/error/into` and okhttp3 `RequestBody`/`MultipartBody.Part`. The after-sale screen gets the picker chain and multipart parts renamed. Other files probably use the same short names and still need a look.

A test should confirm that tapping `img_complaint` opens a single-select, camera-enabled, square-crop picker with request code 10. It should also check that the upload part is still named "evaluatepicture" with a multipart media type, and that the submit body's content type is still "application/json;charset=UTF-8".